The content detail view model has a single sentiment result flow. The event detail screen needs two separate things from it: the loaded sentiment response itself, and whether the sentiment check was shown. Today one untyped value has to carry both, which is ambiguous.

Right now ContentDetailViewModel exposes sentimentResult as a MutableStateFlow<Any?> that starts as null. Next to it sit sentimentState, sentimentText and sentimentLoading. The event detail screen collects from this model, and it wants both the actual response, probably a SentimentCheck or null before one arrives, and a plain yes/no for whether the check was shown. Packing both into one Any? flow forces the collector to guess which meaning a given value has. So I am splitting it into sentimentResponse, which keeps the Any? type and a null start, and sentimentCheckShown, a Boolean flow that starts false. I add a short comment so readers know what each flow holds.

I could fold these into SentimentUiState instead. But the screen already collects separate @JvmField flows, and that suggests Java callers read these fields directly, so two fields fit the existing pattern better. Every reference to sentimentResult still needs a look, since each one must move to the right new flow. A test should check the initial values, null and false, and that setting a response does not flip the shown flag by itself.